Several methods in the card-memory class, and in other classes across the game, carry a stray numeric suffix: updateTakeCard2, updateHistoricalCards2 and updatePrimiera2 here, and names like isMultiplayer2, size2, get2, clear3 and getString2 elsewhere. There are no unsuffixed siblings that these names set them apart from, so the suffix only confuses readers and anyone who calls these methods. I want the plain names used throughout, with the comments that mention them kept accurate, and no change in behaviour, so the memory tracking of taken cards, denari and primiera works exactly as it does today.

The memory class currently has three public entry points with a trailing "2". updateHistoricalCards2 takes a CardGameTurn and decides whether a valid take happened. It checks that capture options exist and that the selected index falls inside them. On a valid take it passes the played card, and then each card in the selected capture, to updateTakeCard2. updateTakeCard2 returns at once for a null card. Otherwise it marks the rank and suit as taken. Side 1 raises capturedCount, side 0 raises discardedCount, and for suit 100 it writes state 2 or 3 into denariState at rank minus one. Each branch then calls updatePrimiera2 with true or false. That method walks ranks using nextPrimieraCard, which returns 0 after rank 10 or for any unlisted rank, and that 0 ends the walk.

The suffixes describe nothing about this. As far as I can tell, no other updateTakeCard, updateHistoricalCards or updatePrimiera overload exists in the class that the "2" tells apart, but I should confirm that before renaming. The same pattern repeats across the project: GameStateManager has isMultiplayer2 and isRivincitaMultiplayer2, the table classes have size2, get2 and clear3, the state store has getString2, and GoogleGameManager has isSignedIn2. So I am doing a rename across the whole project. This file is one part of it.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would shrink the edit, but it leaves two names for the same behaviour, which is the very confusion I am removing. All the callers are inside the project, so a straight rename with every call site updated is cleaner. In this file the internal calls to rename are the two updatePrimiera2 calls inside updateTakeCard2, the two updateTakeCard2 calls inside updateHistoricalCards2, and the method declarations themselves.

Comments need the same care. One comment says the side split is passed to updatePrimiera2. Another explains that the played card goes through updateTakeCard2. The one on nextPrimieraCard says the walk ends in updatePrimiera2. If those keep the old names they will point at methods that no longer exist. The log tag inside the catch block already says "updateTakeCard(CardGame)", so it needs no change.

For edge cases, the logic must come through untouched. The null guard stays. A side other than 0 or 1 is still marked but not counted. A suit-100 card still indexes denariState at rank minus one. For a known suit, an out-of-range rank still throws inside updatePrimiera's switch and is logged, not range-checked up front. I am not fixing any of that here. The other risk is a caller outside this class, for example in GameStateManager or the AI player code, still calling a suffixed name. The compiler will catch those, but anything reached by reflection or by name in a string would not be caught, so I need to grep for the old names as text too.

For tests, a compile of the main and test sources across the whole project is the first check. Beyond that, a test should feed updateHistoricalCards one valid take with a denari card and one without captures. It should then confirm that capturedCount, discardedCount and denariState change exactly as they did under the old names. That shows the rename moved no behaviour.